The meal allowance check in the fast order screen sometimes gets the money wrong at the boundary. When an order would use the allowance exactly, or leave a few cents, the check can still fail and show the over-allowance toast, or let through an order that is slightly over. Prices like 0.1 or 19.9 do not add up the way a cashier would add them. The allowance check, and the running total of selected drawer rows, should use the decimal values users actually see, so that spending the allowance exactly down to zero always passes.

Today isSetPrice, isSetDrawPrice and getDrawOrderPrice build BigDecimal values with the BigDecimal(double) constructor from the allowance, the amount already ordered and the item price. That constructor keeps the full binary expansion of the double, so 0.1 becomes a long tail of digits instead of one decimal place. The code then subtracts and multiplies these values and checks surPrice.doubleValue() >= 0. When the real answer is exactly zero, which the comments say must pass, the leftover error from the binary expansions can land just below zero and the order is refused. In other cases the error can land just above zero instead.

The fix is to build each double operand with BigDecimal.valueOf, which goes through the double's canonical string form. So 19.9 becomes 19.9, and the subtraction is exact at the precision the prices are entered in. I could instead round every operand to two places with setScale. But that assumes a currency scale the code never states, and valueOf already gives the short decimal form. The integer quantity stays on new BigDecimal(int), which is exact already. So does the new BigDecimal(1) multiplier in getDrawOrderPrice. It does nothing, but it does no harm, and I leave it alone. The final doubleValue() comparison could be swapped for compareTo against zero, but once the operands are clean decimals the sign comes out the same, so I keep the change small.

A test should pin down the boundary. Take values that do not fit cleanly in binary: an allowance of 0.3, an amount already ordered of 0.1, and a price of 0.1 at quantity 2 should return true. The documented example should still hold: 500, 380 and 50 give false at quantity 3 and true at quantity 2. For isSetDrawPrice, selected drawer rows with prices like 0.1 should be added exactly before the same comparison.